Three problems in the profile-generation step need fixing. First, for a nucleosome whose 197 bp window is wider than the nucleosome, the profile only covers the first 147 bp of that window, so it gets one row where it should get 51 sliding windows. Second, reading a gene file for yeast leaves the file open after it has been read. Third, asking the hg18 reader for a chromosome with no file quietly behaves like an empty sequence instead of failing. The goal is correct profiles for wide windows, files that are released after reading, and a clear error when a chromosome file is missing.

In SequenceDataHandler, one branch builds an extended window for a nucleosome from extendedNucleosomeStartPosition to extendedNucleosomeEndPosition. It then calls getSequenceByLength with the start and nucleosomeLength, so it fetches only 147 bases. The profile generator slides the 147 bp feature window across whatever sequence it gets. A 147 bp sequence therefore allows exactly one position, where the full 197 bp window allows 51. The fix is to ask the reader for the full extended range with getSequenceBySE(chr, extendedNucleosomeStartPosition, extendedNucleosomeEndPosition). I am not widening nucleosomeLength or computing a length from the bounds, because the start and end are already computed there and the SE call states the intent directly. The other branch of that method still needs a look to confirm it already returns the full window.

In NucleosomeDataHandler.restoreGeneTranscriptNucleosome, a BufferedReader is opened on the geneSeq file and never closed. Any exception while parsing, and even a normal return, leaves the descriptor open. I am wrapping the reader in try-with-resources and moving the parsing loop inside unchanged. This is simpler than adding a finally block, and the file is closed on every exit path without touching the parsing logic.

In SequenceReader_hg18, an IOException while loading a chromosome is caught, printed and dropped. The reader then carries on as if the chromosome were loaded, so a request for a missing chromosome such as chr3 gives back what looks like an empty sequence and produces silently wrong output. I am rethrowing the error as UncheckedIOException, since the reader's read methods probably do not declare IOException. Before throwing, I set curChromesome to "". That way nothing is marked as loaded, and every later read of that chromosome tries again and fails again instead of reusing stale state.

The tests need to pin all three behaviours. For the wide window, I am changing the human test's extra gene line to chr1:30-176 with dyad 103. Its 197 bp window then runs from 5 to 201: it starts before the gene's span, which begins at 47, but stays inside the chromosome. A negative start is a separate question that I do not want this test to settle. The test should expect 51 rows under the header ending in 5 and 201. The first row must match the levels of chr1.substring(4, 151) and the last must match chr1.substring(54, 201), which checks both ends of the sliding range and not just the count. The existing 400-640 case already expects 51 rows and should keep passing.

For the open file, I am calling restoreGeneTranscriptNucleosome on the yeast folder and then checking that yeast_geneSeq_-2000_2000 no longer shows up among the process's descriptors. The check reads /proc/self/fd and compares canonical paths. It uses assumeTrue so that it is skipped, not failed, on systems without that directory. The call is wrapped in SampleOutput.run, presumably to keep its console output out of the way.

For the missing chromosome, the test should assert that getSequenceByLength on chr3 throws UncheckedIOException, since the fixture only writes files for chr1 and chr2. Any existing callers that relied on the old silent behaviour for absent chromosomes will now see an exception, so they probably need a quick check.